The voice engine can crash or behave unpredictably when remote audio callbacks are registered or removed while audio frames are arriving from the native side, or while the engine is being disposed. Disposing can also race with other code that starts or replaces the sender. Registering, unregistering, delivering frames and disposing should be able to run at the same time from different threads without corrupting the callback registry or the sender.

Right now `dispose` stops `this.sender` with a plain null check and then clears `remoteCallbacks` without holding any lock. `setRemoteAudioCallBack` puts or removes entries on the same map from whatever thread the app calls it on. Meanwhile the native frame path looks up `remoteCallbacks.get(channelId)` on the audio thread. The map is probably a plain, unsynchronized map, so a put, remove or clear that runs during a get can corrupt it or throw. Also, the sender is likely touched elsewhere under `senderLock`, and `dispose` skips that lock, so it can stop a sender that another thread is swapping out.

I'll take `senderLock` around the null check and the `stop()` call in `dispose`. That keeps the existing rule that the sender reference stays in place after stopping. For the callback registry I'll synchronize on the `remoteCallbacks` object itself at all three places: the clear, the put or remove, and the lookup. I could switch to a concurrent map instead, but I don't know the field's declared type or how it is built, and a lock on the map is a smaller step. In the frame path I only hold the lock long enough to copy the callback reference out. The callback then runs outside the lock, so app code can't block registration on other threads while it runs; calling `setRemoteAudioCallBack` from inside the callback would not deadlock anyway, because Java's `synchronized` lets the thread that holds a lock take it again.

One edge case: a frame that has already taken its callback reference can still call it once after `dispose` has cleared the map or the app has unregistered that uid. Tests should hammer register and unregister while frames are being delivered, with no exceptions and with lookups seeing a coherent map. They should also run `dispose` concurrently with sender activity.